The shared link-opening test helper quietly marks onboarding as already seen, so no test can open a link as a first-time user would. Links should open exactly as Android delivers them. Each test should state for itself whether onboarding shows, starting with the players-row test in PlayersJobTest.

Today openLink, documented as "After startApp: the app, past onboarding, opens link", writes "app.show_onboarding" = false into the default shared preferences. It then resolves the ACTION_VIEW intent to the activity whose filter takes it, starts that activity, and starts MainActivity from its next started intent. That preference write is test setup, not part of how Android opens a link. It also makes onboarding over a deep link untestable. I am taking it out of the helper, which probably ends up elsewhere without that write, rather than adding a flag parameter. A caller that needs a returning user can then set that state openly.

PlayersJobTest relies on onboarding being skipped, because it needs the game profile's players row to be found and clickable. So it now writes the same preference itself, using PreferenceManager and ApplicationProvider, with commit() before openLink, plus a comment saying why. Every other caller of openLink still needs a check for the same dependency. The test should still find the row whose text ends with the player-count suffix.